The more tab's "Contact us" row doesn't work end to end. The contact-us screen's view model isn't registered with Hilt, and there is no injectable source for contact-us content. Opening the page should show the contact details, including the bundled service centres on a first run before any sync, and tapping a centre's phone link should open the dialler.

DataModule already provides ContactUsUseCase by binding GetContactUsUseCase, and a sync strategy. It does not provide LocationRepository, which is probably what the contact-us path asks the graph for. A new Realm-backed repository reads the stored OfferEntity records. When the store holds none, it loads the bundled contact_us.json through BundledDataLoader, stores those records and reads the first one. So I only need a small @Provides here, mapping RealmContactUsRepository to LocationRepository. That keeps the pattern the module already uses for ContactUsUseCase; a separate module for one binding would add nothing. I still need to check that nothing else in the graph binds LocationRepository, because a duplicate would fail at compile time.

The view model needs more work. ContactUsBindingModule is empty and ContactUsViewModelModule only provides the name. Both need the Hilt view-model map and key-set entries. The result arrives on a handler thread, so the view model must use postValue rather than assigning value directly. A Robolectric test should cover two things. First, the classic page shows its intro text. Second, with the new design on, the centres are listed and tapping one fires a tel: intent.